The navigator that opens links in Chrome Custom Tabs does not compile. It refers to a colour-scheme class name that the androidx.browser library does not provide, and it calls a colour-parsing helper on ThemeHelper under a name that other callers are moving away from. I want it to build again. Toolbar colours should still come from the theme's navigation_bar section, with the same fallback as before.

Right now the navigator reads background_color and title.font_color from the theme's navigation_bar section. It turns each into an Int through ThemeHelper.parseColor, with -0x1 as the fallback. It then feeds those colours into a CustomTabsColorSchemeParams.Builder. That class name is wrong: androidx.browser calls it CustomTabColorSchemeParams, without the "s" after Tab. So the import and the builder call both fail to resolve. The colour lookups are the other problem. The in-app notification presenter is switching from parseColor to colorOrDefault, which tells me ThemeHelper probably exposes colorOrDefault with the same value-plus-default shape now. I'll switch this file to match rather than keep an old name alive. I still need to check that ThemeHelper has no parseColor left for other callers.

The rest of the colour handling stays the same. The -0x1 fallback stays, and the toolbar colour is still OR-ed to force full alpha while the secondary colour keeps its own alpha. A test should check three things. It should check that theme colours reach the Custom Tab builder. It should check that a missing or unparseable colour falls back to -0x1. It should check that a toolbar colour with zero alpha comes out opaque.